In brand search, if the user clears the input while a search is still running, that search's hits can still arrive and overwrite the empty result. The cleared box then shows stale brands and companies. Clearing the keyword should always leave both result groups empty, even when a search is in flight.

In BrandSearchViewModel, search() with an empty keyword sets resultData to a pair of empty lists and returns. The status is left alone. A non-empty keyword calls viewModelScope.launch, and the returned job is discarded, so the empty-keyword path cannot stop it. When that coroutine finishes after the clear, it writes its result over the cleared pair. The searchRunner (a ControlledRunner) probably only deduplicates or serializes searches against each other. It does not know that an empty keyword happened, so it doesn't cover this case. My fix is to keep the launched Job in a field, searchJob, and cancel it in the empty branch before clearing. That is simpler than checking keywordData again after the result comes back. Cancellation should stop the late write as long as the result is set from a cancellable context. The withContext switch back to the main thread probably checks for cancellation, but that needs a look. I leave the status untouched, as the existing comment says, and I keep the CoroutineExceptionHandler as it is.

For the test, SearchJobTest calls search("chat") and then search("") right away. It then idles the main looper repeatedly with short sleeps so that any background work finishes. Finally it asserts that the result is exactly a pair of two empty lists.